The app's theme mode (light or dark) cannot be read or saved through dependency injection: nothing supplies an implementation when a component asks Koin for a `Counter`. Screens that need to persist or read the current theme mode need this binding so they can resolve it.

This file holds Koin definition objects, each a Function2 of Scope and ParametersHolder that builds one repository from `scope.get()`. The most recent one is `AttachmentUploaderDefinition`, which builds an `AdsRemoteSource`. The `Counter` interface has no definition here, so any `get<Counter>()` would fail to resolve. The new `ThemeRepositoryImpl` implements `Counter` on top of `AppPreferences`. Its `getTotalEntryCount` saves the theme mode when the returned Completable is subscribed, and its `getTotalPostCount` reads `currentThemeType`.

I add a `CounterDefinition` that follows the same pattern and passes `scope.get()` as the preferences. I also import `Counter` and `ThemeRepositoryImpl`. The object still has to be wired into the module declarations elsewhere, and that is probably needed for the binding to take effect. A test should resolve `Counter` from the module and check that it is a `ThemeRepositoryImpl` using the injected preferences. It should also check that subscribing to the Completable persists the mode and that reading it back returns the stored value.